After spending fu coins in the egg screen's two compound flows, the on-screen coin count is refreshed through two separate, oddly named helpers that take the fragment as an argument. The count should refresh the same way in both flows, through one plain fragment-level refresh.

Both flows subtract coins, store fuCoinNum with MMKVUtils.putInt("fu_coin", ...), and then switch to Dispatchers.Main before building CompoundData(classifyId). On the main thread they call refreshFuCoinNumOnClick1(this@FragmentEgg) in one place and refreshFuCoinNumOnClick2(this@FragmentEgg) in the other. The names are unclear, and passing the fragment explicitly suggests they live outside the class and reach back into it. Two paths for what should be the same UI update make it easy for them to drift apart.

I'll have both sites call a single refreshFuCoinNum() member, still from the Dispatchers.Main block so the view update stays on the UI thread. If refreshFuCoinNum doesn't already exist with the right behaviour, I need to add it, and the old helpers probably become dead code to remove. Any other callers still need a look. A test should check that after each flow the displayed count matches the value saved under "fu_coin".